The purchase screen no longer fits the rest of the app. It still uses the older names for the base activity's back-press hook, the ads-config check and the stored premium flag. Nothing fills in its injected fields before its creation code reads them, the way the splash screen's are filled. The rewarded-ad helper it calls is also now provided under a different name. The screen needs to work with the current base class and preference store again. It should also offer the privacy policy, which opens only when there is an internet connection and otherwise shows the usual "check connection" message.

Today `PurchaseActivity` overrides `handleBackPressed` and asks `adsConfig.isAdsEnabled()` whether to just finish. When a purchase completes, or none is found, it writes the state through `sharedPref.setPremium`. The base class and the preference store now expose `handleBackPress`, `appConfig` and `setPurchased`. `AppConfig.isAdsEnabled()` now reads the purchased key, and `SetPremiumUseCase` writes through `setPurchased` too. So I rename the override and these calls and keep the back-press branching as it is. If ads are off, the screen finishes. If it came from the splash, it goes through `RewardedAdHelper.showAd`. The ad helper is now the `AdsLoader` type, so I import it under the old name. That keeps the existing call sites untouched instead of rewriting every use in this file.

The bigger gap is injection. The fields `activityFlow`, `ioScope`, `analyticsLogger`, `sharedPref`, `appConfig`, `sessionUtils` and `billingHelper` are read in the onCreate body, so they must be set before it runs. I follow what SplashActivity does. I register `addOnContextAvailableListener` in `init`, cast `generatedComponent()` to `ActivityComponentImpl`, and pull each dependency from its `singletonComponent`. `billingHelper` is not a component binding here. I build it directly as `SetPremiumUseCase(sharedPref)`, which means `sharedPref` has to be assigned first. I could instead inject lazily on first field access, but that would scatter the logic and break the ordering the splash screen already relies on.

The main edge case is double injection. The base class probably calls `injectDependencies()` on its own as well, and the context listener may fire too. So I guard with an `injected` flag and return early on any repeat call. Without it, the fields would be reassigned with possibly fresh instances, and the use case could end up holding a different store than `sharedPref`. The cast to `ActivityComponentImpl` assumes the generated component has that type for this activity. That still needs a check against how the component is wired for the other activities.

The privacy link is a web page, so the new method checks `RecorderUtils.hasInternetConnection(this)` first. It starts `PrivacyActivity` when online, and otherwise posts `R.string.check_net_conn` through `MediaUtils.showToastOnMain`. The layout or click wiring that calls it still needs a look. So does whether `PrivacyActivity` is registered. Tests should cover several cases. Back press with ads disabled finishes the screen. A completed purchase stores purchased as true, and a missing purchase stores false. Every injected field is non-null by the time onCreate runs, and a second injection call changes nothing. Offline, the privacy action shows the toast and starts no activity.